In the question-advancing logic of PenBusinessCodeManager, the local variable that holds a question is named game_questions1. That name sits right next to game_questions, which is the question just answered, and to book_games.getGame_questions(), which is the whole list. A reader cannot easily tell whether code like getFinish_to_next_audio or getAudio acts on the current question or the next one. This makes the answer flow easy to misread. The names should make it clear which question each use refers to. Behavior should not change at all.

After a question is answered correctly, the manager moves to the next one in two ways. In random mode it calls getQuestionsBean on book_games.getGame_questions(). In sequential mode it takes the element at currentQuestionIndex. Either way the result goes into a local named game_questions1. Its code becomes currentQuestionCode, and its audio is queued into mediaSources. In random mode, the finish-to-next audio of the current question is queued just before that, and it is read from game_questions. So game_questions and game_questions1 sit a few lines apart and mean different things: one is the question just finished, the other is the one about to start. The trailing "1" carries that whole difference, which is how a mix-up between them could slip in unnoticed.

The fix is to rename. In both branches I'll call the local nextQuestion, since it is always the question about to be asked. Inside getQuestionsBean the same name game_questions1 is reused for the candidate drawn at random. There the parameter is the list game_questions, so a plain question reads better for the single element that the do/while loop draws and then records in randomCountList. I considered just adding comments, but the surrounding code already has comments, and the confusion comes from the names themselves. Renaming the outer game_questions to something like currentQuestion would also help. However, it is probably a field or parameter used more widely than this section. Renaming it here could reach code I would need to check first, so I leave it as it is.

Edge cases matter only in the sense that nothing may change. Sequential mode still reads the element at currentQuestionIndex before incrementing it. The audio checks keep their current shape: a plain null check in the random branch, and a null-plus-TextUtils.isEmpty check in the sequential branch. The random picker keeps its loop, which only ends once it finds a code not yet in randomCountList. I'm not touching that precondition, and the existing comment still describes it correctly.

Every use of game_questions1 in these blocks has to be renamed together, including getCode, getAudio, and the path concatenations passed to mediaSourceList. The variable in each branch is local to its block. The one in getQuestionsBean is local to that method. So the renames stay inside this section and nothing outside it is affected.

A test should confirm that behavior is identical. With a fixed Random seed, the sequence of question codes and the queued audio paths should match what the code produced before, in both random and sequential modes. The finish audio should come from the answered question and the prompt audio from the next one. Compiling cleanly already confirms that every reference was renamed.